NativeAdScrollView's pager adapter relies on bare magic numbers. It compares hideBehavior to 0 and passes -1/-2 as layout sizes, with comments explaining what they mean. Readers must decode these values. The code should state its intent directly through named constants, with no change in behavior.

In NativeAdScrollView the adapter's getCount returns ads.size() when hideBehavior is 0, and ads.size() + 1 otherwise, because the hide modes put an empty page in front of the ads. In the ad-page branch, instantiation adds each BaseNativeAdView with sizes -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is readability debt: the numbers say nothing without their comments. I want the no-hide case compared against HIDE_BEHAVIOR_NO_HIDE, and the sizes written as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to note that the hide modes add the view with default params.

Everything must resolve to the same values, so nothing changes at runtime. I should confirm that HIDE_BEHAVIOR_NO_HIDE is defined as 0 and that ViewGroup is imported in this file. The same cleanup fits admobNativeAdView's -1/-1 addView calls, along with the unclear or/ow parameter names in BaseNativeAdView. Existing tests for page count and layout params should pass unchanged.